The recommended-user adapter still calls the top-level `bindAvatarModel` helper. The related adapters and views now go through grouped helper objects instead of loose extension and top-level functions. This adapter should follow the same pattern so avatar binding keeps compiling and behaves the same.

In `UmmahRecommendUserAdapter`, the bind step for each item calls a free function, `bindAvatarModel(it.ivHeader, item)`, imported as `unnamed.bindAvatarModel`. Other parts of the module are moving their helpers onto named holders. `loadRoundedAll` becomes `AvatarLoader.loadRoundedAll`, and `createCountSnackbar` becomes `SnackbarFactory.createCountSnackbar`. Avatar binding probably now lives on `UmmahPostViews`, so the loose import may no longer resolve.

The smallest fix is to swap the import for `UmmahPostViews` and call `UmmahPostViews.bindAvatarModel` with the same two arguments. I don't want a local wrapper that would keep the old name alive. The rest of the bind logic is unaffected: the title text, the follow-state branch and `onItemClick`. I still need to check that the member has the same parameter types and behaviour as the old function. A quick test should bind a user item and check that `ivHeader` receives that user's avatar.